The identity-verification screen ignores taps. Back, submit, and the two photo slots (ID card and hand-held photo) do nothing, because the click handler matches view ids that the layout no longer uses. Users cannot go back, add their photos or submit. Each control should do its old job again: close with the keyboard hidden, open the photo picker for its slot, or run the submit checks and upload.

The listener switches on R.id.backButton, upIdentityTv, backLl and fullFaceLl. The layout's views now carry the ids iv_back, btn_indentify, iv_shenfengzheng and iv_shoushizhaopian, so no case matches and every tap falls through. I'll point the cases at the new ids and keep each body as it is: back still hides the keyboard and finishes. Submit still logs the analytics event, checks the first image, the second image and then the remark, shows the loading dialog and starts the worker with firstImagePath. The two photo slots still use request codes 1 and 2. I'm keeping "btn_indentify" spelled as in the layout, since a corrected spelling wouldn't match. The same id change reaches the other listeners for back buttons and chat controls.

The loading dialog call also changes, from the instance method to a static GotoIndentifyActivity.showLoadingDialog(activity). I still need to check that this helper exists on the activity. A test should tap each id and assert its effect. That means finish with the keyboard hidden, AddPhotoActivity started with code 1 or 2, and submit blocked at the first missing item with its own toast.